The contact screen can crash, and its list can go wrong, when it is rebuilt. If a department refresh runs before any department data exists, it throws a null pointer error. Each rebuild also stacks another floating letter header onto the list, so headers pile up and scrolling slows. The screen should survive both cases and show a single header.

The runnable posted to mHandler checks only that adapter is non-null before it calls companyLocalDept.getDeptInfo(). The runnable reads the field when it runs, not when it is posted. So if companyLocalDept is still null at that moment, probably because the list has been rebuilt before any department has arrived, it throws a NullPointerException. I am adding a null check on companyLocalDept to the same condition. I keep the late read rather than capturing the value when posting, because showing the newest department is the intended behaviour.

In the rebuild path, the code creates a new FloatLetter and probably attaches it to rvList as an item decoration. The old decoration is never detached, so each rebuild stacks another one. I am removing the previous floatLetter before replacing it, and guarding against null for the first build. A test should rebuild the list twice and check that rvList holds exactly one decoration. It should also run the refresh while companyLocalDept is still null and check that nothing throws.